When saving the shared image to a file, the output stream is only closed if compressing and flushing succeed. If an exception occurs partway, the file handle stays open and leaks. The stream should always be closed, whether or not writing fails.

Right now the code deletes any existing file, opens a BufferedOutputStream over a FileOutputStream, and compresses the bitmap as JPEG at quality 80. It then flushes and closes the stream, all inside one try block. The catch only prints the stack trace. So if compress or flush throws, close is skipped and the underlying file descriptor is never released. Afterwards the bitmap is recycled and the path is still used.

I'll declare bos before the try and set it to null. The close moves into a finally block, guarded by a null check, because the FileOutputStream constructor itself can throw. Close can throw as well, so it gets its own try/catch that just prints, matching the existing error handling. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check, so the explicit finally is the conservative choice. The rest stays as it is, including the recycle and the fact that a failed write is only logged. A test should force compress or flush to fail and check that close is still called. It should also check that a failing constructor doesn't cause a NullPointerException.